The result type that the quote, history and search sources use to hand back data is called `ArticleResult`. Its name ties it to articles, but it now carries success and failure for every repository. That includes the remote and in-memory quote sources, the history sources and the search cache. The misleading name makes the code harder to read and suggests a coupling that doesn't exist. The type needs a name that says it is the general repository result, used the same way everywhere. The success and failure behaviour should not change at all.

Right now `RemoteQuoteRepository.getQuotes` takes a `Function1<? super ArticleResult<List<Quote>>, Unit>` and passes it to a `QuoteCallback`. In `onResponse`, a non-null body becomes `ArticleResult.RepositorySuccess` and a null body becomes `ArticleResult.Failure` with "Empty response body". `onFailure` wraps the throwable in `ArticleResult.Failure`. The in-memory caches, `RemoteHistoryRepository` and `CacheLookupCallback` follow the same pattern. Nothing about this is specific to articles. The nested variant `RepositorySuccess` already describes itself as a repository result, which makes the outer name the odd one out.

I'm renaming the type to `RepositoryResult` and keeping it in the `app.articles` package. Moving the package would touch many more imports and gain little for this pass. I'm also leaving the nested names `RepositorySuccess` and `Failure` alone. The alternative would be a separate result type for the quote and history sources, but that would duplicate a sealed hierarchy the callers already branch on. `CacheLookupCallback` matches it directly when it falls back from cache to remote, so one shared type is simpler.

This is purely a rename. The conditions and the message strings stay as they are. In this file that means the import, the `getQuotes` signature, the field and constructor in `QuoteCallback`, and the three construction sites. Every other implementer and consumer has to change with it: `QuoteSource`, `HistorySource` and `SearchRepository` probably declare these signatures, and the Kotlin declaration of the type itself needs to move over. I still need to check any Kotlin `when` branches over the type and the test doubles. The test I care about is one that pins the mapping: a non-null body gives `RepositorySuccess` with that body, a null body gives `Failure` with "Empty response body", and `onFailure` passes the same throwable through.